The class named DeviceInfo in the net package no longer describes what it does. It runs the GLOT/Titan tracking session: it builds and uploads events, keeps a session file, and drives the GDID request. The class should carry a name that matches that role, so readers stop expecting plain device metadata.

DeviceInfo is a singleton created through getInstance or getInstanceForService. Its constructor calls gdidManager.initialize(this, clientId, serverUrl), so GlobalDeviceIdManager holds it in a field and uses it in saveGdidToFile to call encodeGdid. The class's own Javadoc says it builds events from the schema and uploads them through updateGlot and updateTitan. That is session behaviour, not device data, so I am renaming the class to GlotSession. CheckTimeReceiver already calls its static field glotSession, which supports the new name.

This is a pure rename, with no change in behaviour. In this file I change the field type, the parameter type of initialize(...), and the comment in saveGdidToFile. I keep the field and parameter name deviceInfo as they are, to keep this step small. The TAG string changes as well, so log filters keyed on "DeviceInfo" will need updating. The callers in GlotJobRunnable, GlotServiceRunnable, CheckTimeReceiver and GlotNetTest have to switch their imports and types. The existing GlotNetTest setup, which resets instance and the manager flags, should still pass once it is renamed.